The my-orders screen reaches its tab strip and pager through the view-binding fields `b` and `d`. Those names say nothing about what the views are, so the code is hard to read. The screen's code should use descriptive names for these views, in line with the rest of the app, and its behaviour should stay exactly as it is.

Right now `initView` in MyOrderActivity calls `binding.b.setupWithViewPager(binding.d)`, sets `binding.d.offscreenPageLimit` to 4 and gives `d` a `TabAdapter` of `OrderFragment`s. Going by how they are used, `b` is the TabLayout and `d` is the ViewPager, but the names themselves make you work that out. The `ActiityMyOrderBinding` class now exposes `tabLayout` and `viewPager`, bound to the ids `my_tab_layout` and `my_view_pager`. So the fix here is to refer to those fields. Keeping the short names with comments would just leave the code harder to follow.

HomeActivity gets the same treatment, moving to fields like `mainViewPager`, `mainTabLayout` and `myCourseBottomLayout`, so the naming becomes consistent across screens. Nothing else should change: the offscreen limit stays 4, the tab titles stay the same, and the site-app rule of showing only the "ALL" and "UNPAID" tabs stays as it is. The code that binds `binding` to this layout probably also needs a look. A test should open the screen and check that the tabs attach to the pager with the expected titles and count.